For EBK3 books, the chapter list XML gets parsed but yields no usable chapters. Everything that relies on it then misbehaves, for example TTS over an online book with a paid chapter. The list should parse correctly and give its chapter entries, including when a list is re-read after it finishes downloading.

In EBK3_ChapterList_XML, both the initial parse of the local chapter-list file and the re-parse in onFinishChapList build a parser from a plain SAXParserFactory.newInstance(). The handler, DefaultHandler2_CHAP, matches elements on localName. The default factory is not namespace-aware, and with namespaces off, SAX parsers are allowed to pass an empty localName, putting the name only in qName. So the handler probably never recognises an element, and the chapter list comes out empty.

I could change the handler to read qName instead, or fall back to it. Turning on setNamespaceAware(true) at both factories is narrower, though, and keeps the handler's matching as it is. I'll leave a comment explaining why. Both call sites need the fix, or the list would break again after the download finishes. A test should open an online ebk3 book through the provider and check that reading proceeds by chapter, which can only happen if the list parsed.